The response base type and the completion-listener type no longer sit inside the API and service classes; they are becoming standalone types, as the rest of the networking code already expects. PingCallback still uses the old nested forms, so the project will not build until it follows them.

Today PingCallback imports PingApi and PingService.OnCompleteListener, bounds its type parameter by the nested PingApi.PingResponse, and keeps a listener field and a constructor parameter typed as the nested OnCompleteListener. PingClient and PingClientInterface are moving to standalone PingApi$… types for their requests and responses, so this class has to move with them or the generic bounds will no longer line up. The odd dollar-sign names are unclear, but I will match them exactly.

The listener type lives in ly.secret.ping.service, the same package as this class, so it needs no import. The response type comes from ly.secret.ping.net and needs a single-class import. I will leave the constructor and the field assignments alone; only their types change. Subclasses of PingCallback, and PingService code that builds these callbacks, probably have to use the standalone listener type too, and they still need a check. A build plus one call through a subclass should confirm that the listener is still reached.